When the shortcut recharge popup is recreated, for example after rotation or process death, it forgets which mode it was opened in. For the balance mode it also forgets the selected payment type. The popup should come back in the same mode and, for balance, with the same payment type the user had.

In onCreate the fragment reads "type" from savedInstanceState when the bundle is not null, and for Balance_type it goes on to read more state. onSaveInstanceState only calls super, though, so nothing under "type" is ever written. getInt then returns 0, which matches neither constant, and the restored popup ends up in no valid mode. The fix belongs on the save side. I need to write "type" and, when type is Balance_type, also current_pay_type under "current_pay_type", which is the key the restore branch reads. I'll also update the comment in onCreate so it describes the saved keys instead of the old failure.

Changing the restore code to fall back to arguments would hide the problem and would still lose the pay type the user picked. Writing exactly what onCreate expects keeps the two methods in step. A test should recreate the fragment in both modes and check that type survives. For the balance mode it should also check that current_pay_type comes back unchanged.